Several start tests each carry an identical private helper that steps the main looper until a condition holds. Keeping these copies in step is error-prone, so the helper should exist once in the shared start test support and be used by every test.

Right now EditGalleryStartTest and the other start tests, among them CompatibilityCheckStartTest, ListsTabTest, MatchProfileStartTest and LikeFromProfileTest, each define their own private await. Every copy does the same thing. It idles the main looper 20 ms at a time, checks done, sleeps 20 ms, and gives up after 60 seconds with "Not reached". The looper is stepped in slices because loading indicators keep asking for frames without end, so a plain idle never returns. Only the KDoc wording varies between the copies.

I'll move one copy into the StartTestSupport object as a public await. Since that object already holds texts and the launch helpers, it is the natural home. Each test then imports StartTestSupport.await, so call sites stay as plain await { … } and need no edits. I'm keeping the timeout, step size and message exactly as they are so test behaviour doesn't shift. Imports that become unused, such as Looper and Duration, probably deserve a look afterwards. The existing tests passing unchanged is the check.